The icon style list adapter extends RecyclerView.g_2 and its view holder extends RecyclerView.c0. Neither is a name the RecyclerView library provides, so this file probably fails to compile. It should extend the standard RecyclerView adapter and view holder types, as the other adapters in the settings screens should too.

IconStyleAdapter is declared as RecyclerView.g_2<IconStyleAdapter.IconStyleViewHolder>, and IconStyleViewHolder extends RecyclerView.c0(itemView). It is unclear what those short names refer to. The public androidx RecyclerView API uses Adapter and ViewHolder, so these supertypes probably do not resolve against the library the project imports. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder and leave everything else alone: the constructor, the inflater, the binding logic, and the findViewById lookups for tv_icon_style_name and iv_state.

I could add typealiases so that g_2 and c0 keep working, but that would hide the real API and would not help the sibling adapters. Those siblings are FeedPanelPositionAdapter, AppIconStyleAdapter, AppDecoratorAdapter, AppDecoratorDemoAdapter and PageEffectSettingDemoAdapter, and they have the same problem and need the same renaming. AppDecoratorAdapter and AppDecoratorDemoAdapter also refer to GPUImage types by unclear short names, and those should become GPUImage and GPUImageFilter. Once the override signatures resolve, a successful compile is the main check. A small UI test should confirm that each row still binds to activated, selected or neither.